A full build copies the project's own metadata, such as .project and the .settings folder, into the static output folder alongside real static files like readme.txt. That pollutes deployed output. Only genuine static files should be copied. A file that merely shares one of those names but sits in a subfolder should still be copied.

The build copies everything that is not compilable and not matched by the static filter's name patterns into the static folder. The project-level filter list returned by getStaticPathFilters holds only ".propath", and the build policy probably never consults it. So .project and .settings/org.eclipse.core.resources.prefs end up in the static output, and PluginLaunchTest currently expects exactly that. I want the list to include .project and .settings, and the policy's isFiltered to check them as project-relative path prefixes. Matching by name pattern would be wrong, because docs/.project must still be copied. Prefix matching on the project-relative path handles both cases: it covers a folder like .settings, and it leaves same-named files in subfolders alone.

I'll check these behaviours in a new checks class that runs inside Equinox. It needs to reuse the project setup helpers in PluginChecks, namely newProject, write and files. Those helpers are private today, so I'm relaxing them to package access. The checks class sits in the same package, so it can call them directly and no duplication is needed.

The existing PluginLaunchTest expectations also have to drop the metadata entries. The new test should pin down the exact output: docs/.project, readme.txt and web/site.css, with .propath excluded.